Screens that show dates from the support backend get the raw ISO date-time string the server sends, or have no shared way to turn it into a plain day. Lowered callers need one helper that turns such a value into a local yyyy-MM-dd day and tolerates missing or unreadable input.

ComposeHelpers is a holder of @JvmStatic entry points for lowered callers, for example the one that forwards to FormReset.o for the icon button. Nothing in it handles dates yet. The server sends ISO date-times, and the callers want the local day. ZentetiaDateTime in the data package already has parseMillis and format. Reusing those keeps parsing in one place and is better than writing a new SimpleDateFormat here, which would drift from how the rest of the app reads server timestamps. I expect parseMillis returns null for a null or unparseable string, but that still needs a check.

So the new helper chains the two calls with ?.let, returns null when parsing fails, and formats with the pattern "yyyy-MM-dd" and Locale.FRANCE. The day should come out in the device zone, probably through format. A test should cover null input, garbage input, and a UTC timestamp near midnight to confirm the local-day shift.